When tool discovery cannot reach a system, the "system unreachable" error dialog appears attached to a stored pop-up parent component instead of the window the caller supplied. It should be attached to that window so it appears over it and blocks the right window.

In ToolDiscovery, both handlers for the unreachable-system cases, the one holding uhe and the one holding fe, call JOptionPane.showMessageDialog with myPopUpParentC as the owner. The message comes from the gui_sys_unreach resource formatted with the exception text, and the title comes from gui_set_title. The owner, though, is a stored component that may not match the window the current discovery call was started from. A `parent` reference is available here, probably passed in by the caller. So the dialog can end up centred on, and modal to, a different window than the one the user is looking at.

I will pass `parent` as the owner in both places and leave the message, title and arguments as they are. I am not reassigning myPopUpParentC, because other code may rely on it. If `parent` is null, JOptionPane falls back to its default frame, which is acceptable. Other dialogs in this class may still use myPopUpParentC, so those need a look to keep behaviour consistent. A test should start discovery against an unreachable host with a known parent and check that the error dialog's owner is that parent.